When the diary screen is recreated, for example after a rotation, any activity result it then receives crashes the app. The forwarded result hits a fragment reference that is no longer set. The recreated diary should keep working and pass results through to its pager fragment.

In onCreate, DiaryActivity assigns `fragment` only inside the branch that builds a fresh DiaryPagerFragment and commits the replace. On recreation the fragment manager restores the pager fragment itself, so that branch is skipped and the field stays null. onActivityResult then forwards the result to `fragment` and throws. It also never calls super.onActivityResult, so the base class and fragment-manager handling are skipped.

The fix I prefer is to look up the restored fragment by R.id.sample_content_fragment when the branch is skipped. Committing a new one again would stack a second copy. CommentDetailActivity has the same null-after-recreation problem and gets the same treatment. I'll also call super first in onActivityResult. A test should build the diary for a past day, recreate it, and then deliver an activity result, expecting no crash.